PlumeApplication's getUser(), which returns our own User model, collides with the getUser() that ContextWrapper already declares, which returns Android's UserHandle. The app's accessor needs a name that clashes with nothing, so the app builds. Every place that reads the current user, including the API tasks here, must keep getting the same User.

Three background tasks in APIPlume fetch the current user through APIPlume.getInstance().mApplication.getUser(). The first generates a UUID password before signing up. The second maps the user into POST params. The third, probably PostAppConfigTask, posts nothing and leaves the config pending when user.id or user.accessToken is null. The trouble is in PlumeApplication. It extends Application and so inherits ContextWrapper's getUser(), which returns UserHandle. A same-named method returning User with no parameters cannot override it. Changing the return type is not possible either. So the accessor itself gets a new name, and PlumeApplication documents why.

The getter still just returns mUser under synchronization, so behaviour should not change. Each task keeps mutating and reading the same shared User object. Here I only switch the three call sites to the new accessor. FavoriteZoneFragment, LoadingActivity and the new registration service move to it too. Any remaining caller of the old name still needs a look, because a stray one now resolves to ContextWrapper's getUser() and fails to compile against User. A test should check three things: the sign-up task sets a password on the application's User, the config post is skipped while the id or token is missing, and the same instance is returned each time.